The playlist video fetcher, the media searcher and the channel playlist fetcher all take a ResponseStatus under the name "nextPageListener", through a setter of the same name. The name is misleading. These classes never use the object as a listener. They only read a page token from its value and write the next token back. Callers such as the trending repository already call it a page holder. I want the field, the setter and the class docs in all three fetchers to describe what the object really is, a holder for the paging token. Paging behaviour must stay exactly as it is.

In this fetcher, the ResponseStatus field is used in only two ways. The Data API request reads its value as the page token. It sends "-1" when the holder is null or its value is empty, and otherwise sends the stored value, with maxResults of 20. After a successful callback, params[0] is written back into it if params are present and the holder is non-null. The extractor path also reads the value. It loads the first page when the value is empty, "-1", or does not start with "http", and otherwise calls playlistMoreItems with that URL. After extraction it stores the next page URL. Nothing in the class calls onSuccess or any other callback method on this object. It is a mutable token slot, even though its name says "listener".

That naming mismatch is the whole problem. Someone reading setNextPageListener expects to be told when a next page arrives. They might pass a fresh callback object and be surprised when its value is overwritten and read back as a request parameter. The trending repository already passes a variable called pageHolder into the channel playlist fetcher, so the call site and the callee disagree about what the thing is.

I'm renaming the field and setter to pageHolder and setPageHolder. I'm not introducing a dedicated token type in place of ResponseStatus. That would be cleaner in principle, but callers pass other objects in. The search manager, for example, hands over an OrmDao page, so changing the parameter type would ripple into how those callers store paging state. That is a separate piece of work. Keeping ResponseStatus and only correcting the name keeps this change purely cosmetic and easy to review.

Because nothing but identifiers and doc text should change, the things to guard are the conditions themselves. I need to preserve the null check before every getValue and setValue call. I need to keep "-1" as the no-token value. I need to keep the startsWith("http") test that separates an extractor page URL from a Data API token. I also need to keep the rule that a callback without params leaves the stored token alone. Ordering matters too: the token is stored after listener.onSuccess runs, and that stays as it is. The comments that mention the old name need updating so the docs match the code.

The same rename has to happen in MediaSearcher and ChannelPlaylistFetcher, which use the identical pattern, including their class comments. In ChannelPlaylistFetcher that means the note that without a holder every call fetches the first page. Every caller of the old setter also needs updating, including TrendingRepository and SearchManager. There are probably other call sites in the project that I still need to find, since any leftover call to the old setter will fail to compile. The comment in SearchManager that calls the page a "next-page listener" is also worth a look for consistency.

A test should pin down behaviour rather than names. With no holder, or an empty one, the Data API request must carry pageToken "-1". With a stored token, that token must be sent. After a success with params, the holder must contain params[0]. After a success with no params, the holder must keep its old value. On the fallback path, a non-URL value must lead to a first-page load, and a value starting with "http" must lead to a more-items request for that URL. Those cases would catch any accidental change in logic during the rename.